The check-camera screen has a private helper for the app's shared "prefs" file whose name collides with the Activity's built-in per-activity preferences method. Readers can easily mistake one for the other. Give the helper a distinct name, keeping arrow-rotation behaviour exactly as it is.

Right now `CheckCameraActivity` declares a private no-argument `getPreferences()` that returns `getApplicationContext().getSharedPreferences("prefs", Context.MODE_PRIVATE)`. `Activity` already has `getPreferences(int)`, which returns a different file tied to the activity. With two methods of that name, a reader can easily assume the framework one is in use. Someone could also call `getPreferences(MODE_PRIVATE)` by mistake and silently read and write "giro" in the wrong file. I could drop the helper and use the built-in method, but that would move the stored rotation to another file. Existing saved values would be lost, and other code probably reads "prefs", so that needs a check. A rename keeps storage exactly where it is.

I am choosing a Spanish name, `preferencias`, to match `ROTACION_FLECHA` and `giro`. The method is private, so the only callers are in this class. There is the rotation lookup in `onCreate` and the read and the write in `clickArrow`, and all three must be updated. Behaviour stays the same: the same file, the same key, the same default of 0, and the same `% 4` cycle. A test should confirm that tapping the arrow cycles "giro" through four values in the "prefs" file. It should also confirm that the arrow's rotation is restored from that file when the activity is recreated.